StartupTask runs the GPX export on startup. It implements an unclear single-method callback type, g7.a_2 with method a(), and returns an unclear t6.x_2.a sentinel. It should present itself as a standard Kotlin no-argument function returning Unit, so Kotlin callers can invoke it directly and readers can follow it.

Today StartupTask implements g7.a_2. Its a() method builds a MultiplexedCallback with 0 and the context, builds an ExportGpxAction from context, app and entries, hands both to executor.run, and returns t6.x_2.a. Nearby classes such as StateSetter, StateSetter2 and MainScreenLambda are moving to Function0, Function2 and Unit.INSTANCE in this same pass. Those pairings suggest that g7.a_2 is really kotlin.jvm.functions.Function0 and that t6.x_2.a is Unit.INSTANCE. So I implement Function0, rename a() to invoke(), return Unit.INSTANCE, and import both. The body's behaviour stays exactly as it is.

Every caller that holds this object as a g7.a_2, or calls a() on it, has to be switched over with it. I still need to check for any of those. A test should confirm that invoke() passes the action and callback to executor.run once and returns Unit.INSTANCE.